On the live topics screen, pulling down to refresh leaves the refresh spinner turning forever. This happens whether the request succeeds or fails. The spinner should stop once the data arrives or the error message appears, so users can tell the refresh has finished.

In LiveTopicsFragment, the success path of the topics request hides mTvLoaderror and mProgress and shows mRvLiveTopics before parsing the "info" JSON. The error handler shows mTvLoaderror and hides mProgress and the list. Neither path touches mSwipeRefresh, so once the swipe gesture starts the indicator, nothing stops it. I'll call mSwipeRefresh.setRefreshing(false) in both places, alongside the existing visibility updates. That keeps each outcome's view state in one spot, and the success call sits before the try block, so a JSON parse failure still stops the indicator. Calling it when no swipe is in progress, such as on the first load, should be a no-op.

I still need to check whether other exit paths, for example an early return or an exception thrown before these branches, can leave it spinning. A test should start a refresh, then answer it once with a successful response and once with a failure, and check each time that isRefreshing() is false afterwards.